When the app is cold-started from a mif://import link, the import screen should open with the subscription URL already filled in. After the user confirms, the subscription's servers should appear under the subscription's title on the Servers tab. Today that last step does not work: the servers tab reads its list from the wrong place. Also, a server with no country name must not break the tab's search filter or its server rows.

ServersScreen collects `session.serverListState` as its subscription list, but an imported subscription ends up in the subscription repository. The expected check is that `app.subscriptionRepository.subscriptions` fills with one entry holding both profiles, and that the tab then shows "Main", "Alpha" and "Beta". So I'll have the screen collect `session.subscriptionRepository.subscriptions` directly instead of the separate state flow that probably never gets those entries. Another file makes a related fix: the events flow in SessionViewModel replays its last event, so that a cold-start NavigateToImport sent in onCreate still reaches the screen.

Profiles parsed from vless or trojan links may have no country, so `countryName` can be null. The search filter will treat a missing country as empty via `orEmpty()`, so matching falls back to the display name. The row will show its secondary line only when a country exists, instead of showing an empty Text. The grouping into ServerGroup stays as it is.

A Robolectric test should pin down the whole path. It serves a base64 link list with a `profile-title` header and opens MainActivity with a mif://import intent. It checks that the URL appears on screen, confirms, waits for the repository to hold one subscription with two profiles, then opens "Серверы" and checks the title and both server names.